The unlock callback class stores a public `kind` value that none of its own code appears to need. It is kept on every instance, set from an argument in one constructor and fixed to 1 in the other. I want that dead state gone so the class only carries what it actually uses, without changing how unlocking behaves.

Right now `UnlockLambda` has two constructors. The one taking `viewModel`, `series` and `episode` also copies a `kind` argument into a public final field. The one taking `compact` and `points` nulls the three references and sets `kind` to 1. Nothing else in the class that I'm touching needs `kind`, so it looks like leftover state. Since the field is public, other classes could still read it, so I have to search the project for any access to `.kind` on this type before I delete it. I'll drop only the field and its two assignments and leave `compact`, `points` and the other fields exactly as they are.

Whether the first constructor keeps its `kind` parameter depends on its callers, and some of them probably need editing in other files. If I remove the parameter, every call site has to stop passing it. A test should build the lambda both ways and show that unlocking an episode and the compact points path behave the same as before.